The hand-written view binding classes in the app do not agree on how they look up child views. Some call an in-house helper, app.ui.binding.ChildViewFinder, through methods named findChildView, findChildViewById or findView, sometimes by fully qualified name and sometimes through an import. The recharge screen binding is one of them. All of these bindings should use the standard AndroidX view-binding lookup, so that they behave like generated bindings and the project stops depending on a bespoke helper.

RechargeBinding.bind resolves five children, rv_recharge_list, sl_status_layout, tv_money, tv_recharge_view and tv_submit. Each goes through app.ui.binding.ChildViewFinder.findChildView, is cast to its declared type, and the code breaks out of the missingId block on null. Some of the other bindings reach the same helper through differently named methods. AndroidX already ships ViewBindings.findChildViewById, the call the view-binding compiler itself emits. Switching to it removes the project-specific API surface, and it is what I would do rather than tidying ChildViewFinder into one consistent method. I need to import androidx.viewbinding.ViewBindings and point each lookup at it. The casts, the id-before-lookup ordering and the null checks stay exactly as they are, so the id reported by the missing-view error should not change. I assume findChildView only searched the subtree rooted at rootView and returned null on a miss, which is the contract of findChildViewById. I should read the old helper to confirm that before relying on it.

The same switch has to happen in every binding that uses the helper. After that, ChildViewFinder probably has no callers and can be deleted, but only once a project-wide search confirms it. The build also needs the viewbinding artifact on its classpath, which the existing ViewBinding import suggests is already there. A test should inflate the recharge layout and bind it, checking that every field is non-null. It should also bind a root that lacks one of the ids and check that the resulting error names that id.